Floating in-app messages are not tied to the main screen's lifetime. When the main screen closes, queued messages and the view attached to a page can linger. Messages should start with the main screen and be fully torn down when it goes.

Today MainActivity calls PopupQueue.getInstance().init(this) during setup, next to the other singletons. During teardown it calls BannerManager.getInstance().stop(), alongside DispatchManager.stop and FloatWindowManager.dismiss. Floating messages are meant to run through FloatMessageManager, so I start that with init(this) and stop it from the same teardown block. FloatMessageManager already has a method that clears messageQueue. Clearing the queue alone is not enough, though: the ForegroundTracker listener would stay registered and keep following pages, and the popup view would stay attached to the last activity. So I give it a stop() that removes lifecycleListener and detaches from currentActivity if there is one. It then nulls currentActivity and popupView, resets isShowing and clears the queue.

The null check covers teardown before any page was attached. Because stop resets all state, a later init should start clean. Whether PopupQueue and BannerManager are still used anywhere else still needs a look before retiring them. A test should pin down three things. After teardown the queue is empty, nothing stays attached, and page changes no longer reach the manager. Calling init again brings messages back.